The Syvolix CAPI row mapper no longer compiles against the current browsing and view-holder code. Several types and helpers it uses have been renamed or moved. These include the empty navigation action, the series header data, the markdown and text display data, the image key, the logger and the series URL helper. Their constructor parameters have new names as well. Until the mapper follows the new API, the browsing screens that rely on it cannot be built. The field mapping should still produce the same series headers, markdown blocks and text blocks as before.

The mapper turns CAPI items into view-holder data. For a series header it builds `CapiSeriesHeaderData` from the item and the card. It takes the id from `timebar?.parentId` and falls back to the card id. It takes the disclaimer markdown, a series URL built with the `toSeriesUrl()` extension, the sticker URL and the image template. It also passes the buttons, a positional `false`, the play link and the page type, along with the authors and categories whose labels are not blank. Markdown items become `MarkdownDisplayData` with an alignment that defaults to "center". Text items become `TextDisplayData` with a title, a text fallback chain of text, subtitle, description and then empty, and a heading that falls back to the name.

The trouble is that the types behind these names have moved. The empty action now lives as `app.browsing.action.Empty`. The header data is `CapiSeriesHeaderViewholderData`. The display data classes are `MarkDownViewHolderData` and `TextDisplayViewHolderData`. `ImageKey` sits in the `image` package, the logger is `logging.Log2`, and the series URL is a plain `seriesUrl(id)` function in `app.content`. The neighbouring files already move to these names: the content mappers, the adapter and `BrowsingUseCases`.

I will import the new types under aliases that keep the local names this file already uses: `EmptyNavigationAction`, `CapiSeriesHeaderData`, `AppLog`, `MarkdownDisplayData` and `TextDisplayData`. The other files use the same approach, so the rest of this long mapper stays as it is and the change stays small. Renaming every use site would churn the whole file for no gain in behaviour. In `app.content`, `Empty` is referenced directly rather than through `.instance`. I still need to look through the rest of this file for any `EmptyNavigationAction.instance` use and drop the `.instance` if one exists. I also need to confirm that the `ImageKey` and `AppLog` usages compile against the new classes.

The named arguments have to follow the new declarations. For the header, `cardId` becomes `contentId`, `postDate` becomes `disclaimer`, `seriesUrl` becomes `shareUrl`, `stickerUrl` becomes `sticker`, `imgUrlTemplate` becomes `imageTemplate`, `pageType` becomes `playlist`, `authorChips` becomes `authors` and `sectionChips` becomes `categories`. The values feeding them stay the same. One thing to check is the positional `false` after `buttons`. Kotlin accepts it only if every preceding named argument is still in its declared position. So I need to verify the parameter order of the new header class, not just the names.

The markdown data now takes `align`, and I read it from `item.align` with the same "center" default. The text data takes `description` in place of `text`, with the same fallback chain, and `style` in place of `heading`. That is a real difference. The old `heading ?: name` fallback goes away and `contentClass.style` passes through as it is. `BrowsingUseCases` passes `style = null`, so a null style is evidently acceptable. I should still check that the content class exposes `style` and that the text view holder handles a missing style well.

A mapper test should cover the following. The header's `contentId` uses the timebar parent id when present and the card id otherwise. `shareUrl` equals `seriesUrl(cardId)`. Authors and categories with blank labels are filtered out. Markdown alignment falls back to "center" when `align` is null. The text description walks text, then subtitle, then description, then empty. The style is forwarded unchanged.